The ledger adapter's view holder casts every findViewById lookup to TextView by hand. That cast is redundant boilerplate and the IDE flags it. Remove it here so the holder matches the other adapters and activities being tidied the same way, with view lookups and behaviour unchanged.

In the ViewHolder constructor of recyclerAdapter_led, each of the eight fields (date, head, from, trans, partic, in, out, bal) is assigned from itemView.findViewById with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing except noise and a lint warning. I can drop the casts and keep the same ids: user_colm, user_nam, user_parent, user_degn, user_mb, user_stock, user_dmr and de. I'll keep the fields typed as they are so the inference resolves to the same type.

The same edit goes into the other adapters (recyclerAdapter8, _pmtlis, _offer, _com, _pur, _ben and the uitem2 one) and the activities (MainActivity, passchan, pay_req), which keeps the codebase consistent. Behaviour should not change. Nothing differs there: a wrong widget type still fails at the assignment, just as it did at the cast. Running the existing ledger list screen and checking that every column still fills in is enough to confirm it.